StringUtils and the event classes, CommentEvent, VideoClipEvent and ArticleRefreshEvent, are each imported from several different packages across the codebase. That scatter makes the code hard to navigate and fragile to refactor. Every caller should take these helpers from one shared location, with behaviour unchanged.

This file imports CommentEvent and VideoClipEvent from com.dormevio.zhiyue.android.event and StringUtils from com.dormevio.zhiyue.android.utils. Elsewhere, other files pull StringUtils from a long list of packages, such as app.client.android.core.util, app.common.lib.core.util and app.core.base.common.util, and VideoClipEvent from app.client.android.core.event. I'm settling on app.util for StringUtils and app.event for the events, since app.util already holds neighbours like AppLogger, DateUtils and ViewUtils. Each file but one just swaps its import lines. I keep ListRefreshEvent on its current path because other files aren't moving it. Aliasing or wrapper classes would only keep the scatter alive.

The risk is that the old StringUtils variants differ in which methods they offer or how they behave. I still need to check that the app.util version has every method this file calls, probably isEmpty-style checks, and that the events keep the same constructors and fields. Otherwise the build breaks or EventBus subscribers stop matching. One file that currently imports no StringUtils gains an app.util import, so it probably used the class from its own package and needs a look too. A compile of the whole project shows whether any import is left behind. A test that posts a VideoClipEvent and a CommentEvent should check that subscribers still receive them.